The dimension scales, default checkbox theme and skeleton theme that ThemeLocals exposes are only provided when content is wrapped in ThemeContent. Anything composed directly under the app's theme, including the root activity, does not get the resource-based values. Every composition under the app theme should see the same values. Screens also need a short way to read the current dimensions.

Right now ThemeContent calls app.theme.AppTheme and, inside its lambda, builds a Dimensions from dimensionResource values (element spacing and the rest). It then provides those together with the checkbox and skeleton themes. So the locals exist only on the ThemeContent path. A screen that uses app.theme.AppTheme directly reads whatever LocalDimensions falls back to, not the resource values. The fix is to attach the provision to the theme itself rather than to one wrapper. I move the body into a public ProvideThemeLocals composable and keep it in a run block so the code inside stays as it is. AppTheme calls ProvideThemeLocals around its content, so that is already done on that side. ThemeContent becomes a plain call to AppTheme(content), which avoids providing the locals twice.

For readers I add currentDimensions as both a read-only composable property and a function, each returning LocalDimensions.current, so callers can use either form. A test should compose under AppTheme alone and check that LocalDimensions holds the resource-derived spacing. It should also confirm that ThemeContent gives the same values and that both currentDimensions forms match LocalDimensions.current.